The string holder fields carry names taken from loader and index details, such as loaderB22, invalidEmail23 and loaderA21, and not from the text they return. Call sites like the learn screen buttons are hard to read and easy to get wrong. Every field should be named by the key of the entry it returns.

In ButtonsRow, LessonHeader and LearningUnitList the button labels are read from InviteToPendingResources through fields named loaderB22, invalidEmail23 and loaderA21. Nothing about those names says what the button shows. The holder's own doc comment admits the names come from the index and loader class that fill them. So anyone reading the screen has to chase each field back to its factory index to learn which string appears. That is the cause of the confusion.

The fix I want is to rename the fields after their entry keys: open, lessons and moreOptions here. I don't want to wrap them in local constants or add comments at each call site, because that keeps two names for one thing. The rename has to cover the whole holder and every user of it. The fields and accessors in InviteToPendingResources, PendingToSignUpResources, StringResources and CustomDateToInviteResources all change together, and so do the other screens and the string resources test. Each field must still wrap the same factory index, so the rename changes no visible text. The lookup stays lazy as before. A test should confirm that each renamed handle, field or getter, still resolves to its own entry's text in the values file.